Our Robolectric screen tests all borrow navigation helpers from the bill-payment test class. Every hop to the next screen has to repeat the expected activity class, and opening a list entry means reaching into the surrounding RecyclerView row. That couples unrelated tests to one test class and makes each navigation step wordier than it should be. The shared navigation and click-by-text support should sit with the general app test utilities and be lighter to call.

Right now PointsTest statically imports `next` from BillPayTest and writes calls like `next(main, My_integralActivity.class)`. That helper takes the shadow's next started intent, skips intents that have no component, asserts the component class name equals the class passed in, then builds and sets up that activity from the intent. The class argument says the same thing as the variable's declared type. BillPayTest is only one feature's test, yet CardServeTest, ShopTest and ProfitVoteMallTest import its `next`, and some of them import `row` as well. I'm moving navigation into AppTest as a generic `AppTest.next(from)` that returns T, with T inferred from the assignment. Each call site then reads as the hop itself. A companion `AppTest.clickText` replaces `row(...).performClick()`.

The catch with inference is that without the class literal there's no assertion on the expected screen, and a raw unchecked cast would only fail later with a ClassCastException. So the new helper probably still needs to build whatever class the intent names, and PointsTest's declared types then have to match the real targets exactly. I also want to keep the loop that skips component-less intents. Otherwise an implicit intent fired before the navigation would break the helper. Here in PointsTest the only changes are the three call sites (integral, gift integral, JD yundou) and the dropped static import. A passing run of the existing tests is enough to show each assigned screen resolves.